The animator listener's kind 2 branches call an unclearly named helper from the androidx.activity.result package right before throwing. The helper adds nothing there and ties this class to an unrelated package. Both branches should still fail the same way, without that dependency.

When kind is 2, both the end-handling switch in AnimatorActionListener and onAnimationStart call androidx.activity.result.b.w(target) and then throw null. The throw means neither branch ever completes normally. So the helper's only possible contribution is whatever it does before the throw, and it probably does nothing useful with target. The cost is a link from an animation listener to an activity-result class whose purpose is unclear. That link gets in the way of removing or reorganising that package. I will drop the call and keep the bare throw null in both places. The other kinds stay as they are: kind 0's getClass call and kind 3's CheckedAnimation handling, and onAnimationStart still calls super when kind is not 2.

One edge case needs a look. If b.w itself throws, for example on a bad cast or a null target, then kind 2 now raises a different exception than before. It will always be a NullPointerException from the throw. I also need to check other callers of b.w before deciding whether the helper can go. A test should confirm three things: kind 2 throws NullPointerException from both onAnimationStart and the end callback, onAnimationStart for other kinds still reaches the adapter, and kinds 0 and 3 behave as before.